Two problems in the print data loader. First, when printing throws a PrintException, the print record's status is never marked as failed. Only the other caught error sets the failure status, so failed jobs can look unfailed. This happens in the order, type-2, default, and card-record branches. Every print failure should end with the failure status. Second, the consumption receipt shows the member discount differently from the order ticket. It treats only the exact value 10 as "no discount". The receipt should follow the order ticket's rule, under which values 100 through 109 mean no member discount.

Each printing branch catches two exceptions. The first catch already calls print.setStatus(PrintConstant.STATUS_FAIL). The PrintException catch only prints the stack trace, and two of these catches are just a blank line before it. So a job that fails inside the print service probably keeps whatever status it had, and whatever reads that status later cannot tell it failed. The fix is to set STATUS_FAIL in every PrintException catch, in the same form the sibling catch uses. That covers the type-1, type-2 and default branches, the branch just before ConsumptionCardRecord, and the ConsumptionCardRecord branch. A shared helper or a merged catch would also work, but that would restructure five blocks to fix one missing line. Keeping the catches parallel is less risky.

The discount line on the consumption receipt currently prints "无" only when getDiscount() is exactly 10. Any other non-null value prints as value * 0.1折. The intended rule, matching the order ticket, is that 100 through 109 mean no member discount. I express that as (getDiscount()/10)!=10. This relies on integer division, which holds if the discount is an integer type. That is probably true here, but I should confirm the getter's type. If it is a floating type, only exactly 100 would map to no discount.

A few edge cases follow. A null discount still prints "无" because the null check comes first. A value of 10 no longer counts as no discount. It falls outside 100–109, so it now prints as 1.0折. That follows from the order-ticket rule, but I should check whether any stored data still uses 10 to mean no discount. Values like 95 or 110 keep printing as value * 0.1折. I should also look at the order ticket code to be sure its check really is the same division by 10, so the two stay in step.

Tests should pin down three things. First, each PrintException path leaves the print record at STATUS_FAIL, ideally once per branch. Second, the receipt's discount text is "无" for null, 100, 105 and 109. Third, it shows a 折 value for 99, 110 and 10.